The secure WebSocket transport for MQTT does not build against the stock Eclipse Paho client. It relies on classes and members that Paho does not expose under those names: a bare logging package, opaque superclass names like k_2 and h_2, and direct field access on WebSocket frames. We want the wss transport (socket, receiver, output stream and factory) to compile and run against the real Paho API. A paho client given a wss:// URI should then connect, subscribe and publish through our socket to a real broker.

The receiver thread reads WebSocket frames from the raw socket input and copies each payload into a pipe that the MQTT layer reads. Today it takes its Logger and LoggerFactory from a bare logging package and builds the logger with a single-argument getLogger("je.g"). It logs through trace(...). It reads the frame's closeFlag and payload fields directly. None of these match Paho. Paho's logging lives under org.eclipse.paho.client.mqttv3.logging. Its getLogger takes a resource bundle category, MQTT_CLIENT_MSG_CAT, before the class name. Its log levels are methods like fine, not trace. Its WebSocketFrame in the internal websocket package exposes isCloseFlag() and getPayload() instead of public fields.

I could write a small adapter layer that recreates the old names, but that duplicates Paho for no benefit. Porting straight onto Paho's API is simpler, and it matches the sibling classes. WssSocket now extends SSLNetworkModule and uses getInputStream/getOutputStream, and the factory implements NetworkModuleFactory. The logging calls keep their class tag "je.g", method names and message keys "850" to "855" unchanged. Only the level method changes, to fine, and the message keys probably need checking against the catalog. The receive loop keeps the same logic. A close frame throws an IOException unless stopRequested is set, and otherwise it skips writing and continues. Paho's WebSocketFrame constructor also wants an explicit fin flag, so the frames that WssSocket and the output stream create pass true.

The test that matters is end to end. A Moquette broker listens on a free loopback port with a self-signed certificate that the client trusts. The test checks that NetworkModuleService picks our factory for a wss:// URI and that the module it returns is a WssSocket. Then a subscribe, a publish and a receive on a topic should round-trip intact. That exercises the receiver's payload path and the close handling on disconnect.